The symptom group adapter extends the sticky-header grid base class through names that say nothing: the base class, its two nested view-holder types, and every overridden callback use one- or two-letter identifiers. Two unrelated callbacks share the name `e`, and both bind methods share the name `a`. This makes the adapter hard to read, hard to review and easy to break by overriding the wrong overload. The adapter should use the base class's descriptive API for section counts, stickiness, holder creation and binding. Its runtime behaviour should not change.

Right now the adapter subclasses `a_2` and overrides `e()`, `h(int)`, `f(int)`, `d(ViewGroup,int)`, `e(ViewGroup,int)`, and two methods both called `a`. One `a` takes a header holder and a position. The other takes an item holder plus group and child positions. The only way to tell what each one does is to read its body. `e()` returns `items.size()`. `h` returns false. `f` always returns 1, and the comment explains that each group has a single child row. `d` and the two-argument `e` inflate `row_symptoms_type` and `row_symptoms_item`. The holders extend `a_2.a_3` and `a_2.b_2`. Nothing about those names is clear, and overloading `a` and `e` across unrelated roles invites mistakes.

I'm going to switch everything to the descriptive API on `StickyHeaderGridAdapter`. That means `getSectionCount`, `isSectionHeaderSticky`, `getSectionItemCount`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The holders will extend `HeaderViewHolder` and `ItemViewHolder`. Since those are member types of the superclass, the static nested holder classes can reference them without qualification. One alternative is to keep the short names and add explanatory comments, but that leaves the overload collisions in place. Another is a local wrapper subclass, but that only adds a layer over a library type that should carry the real names itself. A straight rename touches only the import, method signatures and supertypes. The bodies stay identical, so it carries little risk.

The main thing that can go wrong is a mismatch with the base class. Every override keeps `@Override`, so the compiler will catch any signature that doesn't line up with the renamed base. The base class probably gets renamed alongside this, and I still need to check that it exposes exactly these method names and parameter orders, especially `(holder, groupPos, childPos)` for item binding. I also need to find any other adapters or callers that still reference `a_2` or its nested types, since they have to move in the same step or the build breaks. The static fields for sizes and typefaces are untouched, so the documented behaviour stays as it is: the most recently constructed adapter sets them for every holder.

A test should pin down behaviour rather than names. For a given list of `CycleHistory` entries, the section count should equal the list size, and every section should report exactly one item with a non-sticky header. Binding a header should set the title to that entry's name. Creating holders should yield a `GroupHeaderHolder` and a `GroupItemHolder` from the expected layouts. If these pass, the rename changed nothing functionally.